The paged results data source fails to build because its calls to the result DAO (loadPage, countResultsBeforeKey, getResultsAfterKey) and to the results mapper use argument labels that no longer match those functions' declared parameters. I want these calls to compile again against the current signatures, passing the same values as before, so that initial and subsequent page loads keep working unchanged.

The data source's initial load calls zendeRaResultDao.loadPage with the current hash code, a starting key of 0 and params.requestedLoadSize. It then hands the rows to zendeRaListResultsDataSourceMapper.mapResults with 0 and the staggered_layout_columns integer. The after-key load counts the rows before params.key, fetches the rows after it, and passes that count plus the column integer to the same mapper. Every call uses named arguments, so once the declarations use different parameter names, none of these calls resolve. The DAO now takes currentKey, limit and paginationConfigDao on loadPage. countResultsBeforeKey takes firstKeyToBeLoaded, and getResultsAfterKey takes currentKey and limit. The mapper takes results, contentCards, paramAdultsCap and paramPromotionsPerPage. The sibling paging source is being moved onto the same names.

I'll keep named arguments and relabel each call rather than switch to positional ones. Labels guard against silently swapping the two Int values going into the mapper. The mapper's names are unclear for what they receive: the forward item count and the column count. So I need to confirm against the mapper body that paramAdultsCap is the position offset and paramPromotionsPerPage is the column count before binding them. The values themselves stay as they are: 0 and requestedLoadSize on the initial load, and params.key plus the computed count on the after-key load. The leading hash code stays positional. A test should check that mapResults gets 0 on the initial load and the DAO's before-key count on later loads, with the column resource in the other slot.